The Design, Game and Pages test classes repeat the same long checks almost word for word: the error answer when the stored user key is missing, the error answer for a record id the API doesn't know, and the share-and-link buttons of the image popup. The copies have already drifted. The Game popup test checks much less than the Design one, and one Game test builds its fragment arguments by hand. I want each check written once, with the same strength everywhere, so a fix lands in every test that uses it. I also want the Design details popup covered the way the Game one already is.

The shared test host class already offers taps, waits, row checks and an `open` that puts a fragment into the container. That `open` takes exactly one key and one value. GameTest's `firstArgumentKeyPresentWinsAndLevelIsTheFallback` needs three arguments (`durationID`, `peopleID`, `costid`), so it builds a Bundle, sets it on a GameFragment and commits the transaction itself. It never calls `settle()` the way `open` does. I'll change `open` to take the key/value pairs as varargs and loop over them two at a time. Callers that pass one key and one value keep working, and the Game test shrinks to a single call. An odd number of strings would fail with an index error. That is acceptable in a test helper where every caller writes the pairs inline.

The missing-key error appears in three places. Each one removes `Constant.userKey` from the "Prefrence" shared preferences, taps a drawer entry, waits for "Error Code : 2" in `tv_term` and checks "The user key is missing". Design and Game call `settle()` before the message check. PagesTest loops over Contact and About without settling. I'll move this into one helper taking the activity and the drawer entry, and have it settle before the assertion. That is the stricter of the two forms, and it shouldn't hurt the Pages case. Each class keeps its own follow-up checks after the call: disabled `btnTheme`/`btnSubmit`, or the Contact/About page going GONE. Pages then calls the helper twice in a row. Removing the key a second time is harmless.

The unknown-record check is the same in Design and Game. Both open the details fragment with `atom` set to "999", wait for "Error Code : 3" and check "No record answers this request". That becomes a helper taking the activity and a fresh details fragment. DesignTest still asserts afterwards that the recycler view is GONE.

The popup check matters most, because that is where the copies drifted. DesignTest checks that Share starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and that the stream is a non-empty `.png` whose parent is the external Pictures directory. It then registers a browser and checks that Link starts an `ACTION_VIEW` with the exact URL. GameTest only checks the send action, a non-empty file and the data string. I'll move the full Design version into the host class, parameterised by the activity, the dialog and the expected link, so Game gets the stronger checks. If the Game screen really saves its image elsewhere or without a chooser, the test will now say so. That would be a finding, not a reason to weaken the helper. DesignTest also gets a second test for the details screen's `imageview2` popup, like the one Game already has. It reaches the details through its own `details(home)` helper.

Both classes reach details the same way: tap a drawer entry, wait for the first page of rows, tap the first row's name, wait for the detail row. So I'll add a host-level `details(activity, entry, page, name)` that returns the detail recycler view. The per-class `details(home)` helpers can probably delegate to it, which I still need to check in each class. The host class gains imports for Dialog, Context, Environment, File, Constant and `assertEquals`. The test classes lose the Intent, Uri, Bundle, Context, Environment, File and Constant imports they no longer use.

The tests should keep pinning down the same behaviour: the exact error codes and messages, the chooser/send structure, the PNG's location and size, and the exact link. They should now hold it uniformly for designs and games, and for both the list popup and the details popup.